Every FFmpeg command callback in the editors repeats the same code: it shows the activity's progress dialog when the command starts, dismisses it when the command fails, and keeps its own copy of the output path. When one copy is changed, the others can drift out of sync. Callbacks should share this handling so that all screens behave the same way when a command starts or fails.

Today CurrentAudioCallback implements FfmpegCallback directly. It holds a File out, and its onStart calls activity.progressDialog.show(). Its onFailure dismisses that dialog. Its onSuccess converts out to an absolute path, sets previousAudioPath and originalAudioPath, loads the audio player, points the video view at videoAudioPath, and then dismisses the dialog. Trim, speed, voice, mix, fade, music-cut, tone and audio-change callbacks repeat the same onStart, onFailure and out boilerplate. The only real difference between them is what onSuccess does.

I will pull that boilerplate into one abstract base that holds the ProgressDialog and the output path as a String. The base handles show on start and dismiss on failure, and each callback keeps only its onSuccess. I pass the dialog in rather than the activity, because the callbacks serve three different activities. I store out as a String, because most callers already pass a String. This callback's constructor keeps taking a File and hands its absolute path to super, so callers stay as they are.

Dismissal on success stays per callback. FadeCallback and MusicCutCallback hand off to another command and must leave the dialog showing. Because of that, this callback still calls progressDialog.dismiss() itself. A test should check that the dialog appears on start and closes on failure, and that a successful run sets both audio paths to the extracted file.